Rotating the phone while the ad screen is counting down makes the login screen open twice once the countdown ends, so the user has to back out of a duplicate login page. A rotated ad screen should still lead to exactly one login screen.

The splash screen starts AdsAcitivity. When its countdown runs out, or when the user taps pass_timer, it starts LoginActivity. The likely cause of the duplicate is that the timer or its delayed callback belongs to the activity instance and is not stopped when that instance is destroyed. After a rotation, the old instance's countdown still fires, and the recreated instance starts a countdown of its own. Both then launch login. The fix probably belongs in the ad activity's teardown, cancelling pending callbacks when it is destroyed. Tracking a "launched" flag across instances would be a worse fix, because it hides the leaked timer instead of removing it.

I'll pin this down with a test. It launches SplashActivity, builds AdsAcitivity from the started intent, runs setup, then recreates it. It then idles the main looper for six seconds so that every countdown has a chance to finish. The test asserts that the next started activity is LoginActivity and that nothing else starts after it. The existing pass_timer test should keep passing unchanged.